Several helpers in PunchUtils have names that do not say what they do, and the attendance screens read poorly because of it. In the punch record screen, the signing suffix appended to the day-list and monthly-statistics request strings and the share-button action are both reached through misleading names. The helpers should be renamed across all callers so each call site says what it uses. Nothing must change at runtime: the same signatures, the same requests and the same share behaviour.

Right now UserPunchRecordActivity builds two MD5-signed request strings in the [name=value] format and appends PunchUtils.getSignKey() to each. One is the day list, with clockinDate, datetime, deptId, sign and uid. The other is the monthly statistics, with version=1 and yearMonth. onShareClick calls PunchUtils.sharePunchRecord with the signed-in account and the calendar's selected date, formatted. The same suffix helper is called from WifiPunchManager, AddAttendanceWiFiActivity and DailyStatisticsFragment, and those files have other unclear helper names as well.

I am doing this as a pure rename. I will not wrap the old names in new ones or keep them as aliases, because two names for one helper keeps the confusion the rename is meant to remove. The suffix helper becomes getSignTag. The share helper becomes sendWifiPunchRecord, since the name should match what the helper does. Its arguments and its behaviour stay the same. Every caller moves in the same pass, including the ones in files I am not editing here. Otherwise the build breaks, so I need to search for any remaining references to the old names. The field order and the literal "officeApp" in each signed string must stay exactly as they are. The comments warn that the server rejects a request if the string differs.

The main risk is changing the value returned by the suffix helper, or the share behaviour, by accident. A test should fix the inputs (date, datetime, deptId, uid, yearMonth) and check that the enc values for the day and month requests equal the values computed before the rename. A second check should confirm that the share action still receives the current account and the selected date, formatted.